The helper class that turns database queries into reactive streams (class `e`) doesn't build against the libraries the app actually uses. It refers to short, unclear type and method names that nobody can read or check against the documented RxJava 2 and Room APIs, and it only accepts the app's own `AppDatabase`. I want it to compile against the real RxJava 2 and Room types and to work with any Room database. Its behaviour must not change: the same threading, backpressure, cancellation cleanup and error handling. The rest of the project is moving to those APIs in the same way.

Right now `e` has four static helpers. `a` builds a `Flowable` that re-runs a callable on every table invalidation. `b` produces the invalidation signal. `c` wraps a callable in a single-value source. `d` picks the executor. Every RxJava and database type and call goes through the `unnamed` package under names like `Maybe.b`, `.F`, `.H`, `.s`, `.o`, `c.c_2`, and tracker methods `a` and `i`. The emitter callbacks are called `a` instead of `subscribe`. None of that matches the RxJava 2 and Room signatures the sibling files now import from `io.reactivex` and `androidx.room`, so this file is the piece that blocks the build. It also makes the code hard to reason about.

The fix is a faithful translation to documented names, not a redesign. From how each call is used, I read the chain in `a` as `subscribeOn`, `unsubscribeOn`, `observeOn` and then `flatMapMaybe`, with `Maybe.b` being `Maybe.fromCallable`. The Kotlin extension file uses the same letters `F` and `s` for `subscribeOn` and `observeOn` on a `Flowable`, which fits that reading. The order matters and has to stay the same. All three operators share the one `Scheduler` built from `d`'s executor, and the `Maybe` is built once and returned for every marker. In `b`, the anonymous observer becomes an `InvalidationTracker.Observer` that overrides `onInvalidated`. Registration and removal become `addObserver` and `removeObserver` on the same instance. `FlowableOnSubscribe` and `SingleOnSubscribe` implement `subscribe`. The custom single type becomes `Single` and `Single.create`.

I'm widening the parameter from `AppDatabase` to `RoomDatabase` rather than keeping the concrete class. The helpers only need `getInvalidationTracker`, `getTransactionExecutor` and, probably, the query executor in the `else` branch of `d`. All of these live on `RoomDatabase`. Taking the base type keeps the helper independent of the app's database class and lets existing callers pass `AppDatabase` unchanged, assuming it extends `RoomDatabase`, which I should confirm. I still need to check that `InvalidationTracker` and `EmptyResultSetException` resolve in this file's package, since neither appears in the import block.

The `emitter.a(e)` call in `c` is the one spot where the mapping needs care. I'm mapping it to `tryOnError`, not `onError`. If the subscriber has already been disposed, the error is then dropped quietly instead of going to the global RxJava error handler. That matches the intent that only `EmptyResultSetException` is delivered through the emitter. Any other exception from `call` still leaves `subscribe` and is handled by `Single.create` itself, as the comment says.

The cancellation edge cases in `b` must survive exactly. The invalidation callback checks `isCancelled` before emitting, because it can fire after cancellation. The observer is only registered when the emitter isn't already cancelled, and in that case the removal `Disposable` is always installed next to it. `BackpressureStrategy.LATEST` stays, because every item is the same marker, so dropping older ones loses nothing. The part of `b` after registration, which probably emits the initial marker, should keep its behaviour under the new names too.

Tests should check these points. A subscription to `a` runs the callable on the chosen executor once at start and again after a write to a listed table. Disposing the flowable calls `removeObserver` with the exact instance that was added. Subscribing with an already-cancelled emitter registers nothing. Markers arriving under slow downstream demand collapse to the latest. `c` signals `EmptyResultSetException` through `onError` and emits the value on success. With `inTransaction` true, `d` returns the transaction executor.